The playing-queue screen no longer fits the player it drives. The player controller now lives in its own package with a reworked set of commands, and the queue screen still calls the old ones. It also posts the old queue-change event and uses old theme and toolbar helper calls. The screen needs to work against the current player again. It should highlight the playing row, show "position/size" in the title, let rows be dragged to reorder the queue, toggle favourites, start playback on tap and handle deletes, all with the same behaviour users see today.

The queue activity leans on the player controller throughout. `scrollToPlaying` and `updateTitle` read the playing position to scroll the list and to build the toolbar title, which is "playing_queue(n/size)" with n as position plus one, or 0 when the adapter is empty. The adapter's bind colours the row whose position equals the playing position. The drag callback swaps two entries and tells the controller to move them. The holder's click handler toggles favourites, plays the tapped row and deletes rows. After a delete the screen saves the queue, refreshes and posts a queue event. Most of these calls go through names the reworked controller does not have: `getPlayingPosition`, `getPlayingMusic`, `moveItem`, `toggleFavourite`, `playAt` and `getQueue`. The event class `h5.QueueEvent` has also given way to a queue-changed event in the `event` package.

This is a rename-and-retarget job, not a redesign, so I map each old call to its counterpart on the new controller. The playing position becomes `getPlayPosition`, the current track becomes `getCurrentMusic`, moving becomes `moveMusic`, favourites become `toggleFavorite`, tapping a row becomes `playMusic(null, getAdapterPosition())`, and the emptiness check uses `getPlayList(false)`. I could wrap the new controller in a small shim that keeps the old names, but that would keep two vocabularies alive. Other screens such as the main control fragment are moving to the new names too, so calling the controller directly is the consistent choice.

The `getPlayList(false)` mapping needs care. The controller keeps the queue in its own order and a separate play order for shuffle. The emptiness check here only cares whether any tracks remain, and either ordering answers that. Still, I should confirm that `false` means the plain queue, because the drag and bind logic index by queue position, not shuffled position. Likewise `getPlayPosition` must return the index into the queue as the adapter lists it. If it returns a shuffled index, the highlighted row and the title would drift. The old event took a `0` argument whose meaning is unclear. The new `QueueChangedEvent` takes none, so I need to check that nothing listening relied on that value.

Theme and toolbar calls move as well. The playing-row colour comes from `getThemeColor` instead of `getAccentColor`, which the main control fragment already treats as the accent colour. `ToolbarColorHelper.applyTo` becomes `apply`. Normal and secondary text colours keep their existing getters.

Edge cases to keep intact: with an empty queue the title must still read 0/0, the app bar expands and the location view hides. The drag title uses `indexOfSong(getCurrentMusic()) + 1` rather than the position getter, so after a swap it still finds the moved playing track by identity. Tapping a row must keep using `getAdapterPosition`, because rows may have moved since they were bound. The bounds check before the swap stays as it is.

For tests, the controller already has a Robolectric suite. For this screen I would pin down a few behaviours. Moving the playing track keeps `getPlayPosition` and the title pointing at it. Tapping a row plays that queue index. Deleting the last remaining track leaves the title at 0/0 and still posts a queue-changed event.